The sound box hint dialog still relies on the host's older helpers for its main-thread timer, for reading the hardware mall address from remote config, and for opening a web page from a parent fragment. The rest of the host is moving off those helpers, so this dialog needs to move with it. Its behaviour must not change. It still dismisses itself after 2 seconds. A tap still opens the configured hardware mall page, or the built-in default address when none is configured. A pending auto-dismiss still never fires after the dialog is destroyed.

Right now onCreateView posts dismissRunnable with a 2000 ms delay on UiHandlerHolder's shared handler, before inflation. onDestroy removes it from that same handler. The click listener reads "hardware_mall_url" under "tob" through ConfigCenter.getString, with a hard-coded fallback address. On a MainActivity it starts a NativeHybridFragment with the URL in "extra_url". Otherwise, when the parent fragment is a BaseFragment2, it calls SystemPropertyUtil.startWebFragment. Then it dismisses. The only reason to touch this file is that those three helpers are being retired across the host.

The part I care most about is the timer. The post and the removal have to go to the same Handler object. If they don't, removeCallbacks silently does nothing and the dismiss fires on a destroyed fragment, which is exactly what the onDestroy comment guards against. The host's new poster, HandlerManager, has static postDelayed and removeCallbacks wrappers. It also has a token-based postOnUiThreadDelayed paired with unregister. Either could work. Still, I'd rather call postDelayed and removeCallbacks on the Handler that getMainHandler returns, which is TaskScheduler.mainHandler(). That way both calls plainly hit the same handler and keep their current shape. The token route would mean choosing a token and confirming removeCallbacksByTag is equivalent, and that is more than a straight migration needs. The other migrated views call TaskScheduler.mainHandler() directly for their remove-then-post pairs, so this stays consistent with them.

For config, I move to ConfigCenterImpl.getStringOrDefault with the same namespace, key and default. I still need to check that it returns the default both when the key is missing and when config hasn't loaded yet, as the old call probably did. For the web fallback, CommonUtils.openUrlInFragmentSimple takes the same parent fragment, URL and view. I should confirm it opens the page in the parent's stack the same way startWebFragment did. The MainActivity branch and the dismiss call stay as they are.

A test should pin down three things. First, the dialog dismisses on its own once 2000 ms pass. Second, destroying it before then leaves no dismiss pending. Third, a tap passes either the configured URL or the default address to the MainActivity path and to the BaseFragment2 parent path.